Writing settings to a nearby beacon never writes the measured-power value (fff4). A short login link, or a short settings string from the page, makes the activity crash. Tapping "set peripheral" twice leaves the first Bluetooth connection open. Leaving the screen leaves the scan, the sound pool and the connection running. The Facebook sign-in page also opens over plain http.

I want all of these fixed. Every beacon setting, fff4 included, should be written in order, each exactly once. Short input should be ignored without a crash, and old connections should be cleaned up. The sign-in page should open over https.

The beacon write is a chain of steps counted by gattCharWriteCounter. writeNextChar walks detectedCharacteristics and writes the one that matches the current step. onCharacteristicWrite then moves to the next step, and the connection ends once the counter reaches 7. The measured-power branch (fff4) is gated on step 2. That looks like the same step as the minor-id write to fff3, because the recorded writes for a first-generation beacon go fff1, fff2, fff3, fff6, fff7, fff8 with no fff4. Since the branches form an else-if chain, the fff3 branch probably wins every time and fff4 is never reached.

The fix is to give measured power its own slot. fff4 moves to step 3, and everything after it shifts up by one: fff6 to 4, fff7 to 5, the ff01 sleep time and its skip to 6, the ff02 g-sensor write and its skip to 7, fff8 to 8. The end check in onCharacteristicWrite and its comment change from 7 to 8. I could instead reorder the branches so fff4 comes before fff3, but that just moves the collision to fff3. A distinct index per write is the only arrangement where the step number really means one characteristic.

The non-generation-2 skip branches need a second fix. They bump the counter and call writeNextChar recursively, but afterwards the outer loop keeps iterating. The remaining characteristics are then tested against the new counter, so the recursive call and the resumed loop could both write the same step. Returning right after the recursive call makes the nested call the only one that continues the chain.

Several inputs are indexed past what is checked. The settings parser reads paraArray[3] as the fff1 hex string, but it only requires a length of at least 3, so the guard becomes at least 4. The login path builds setUserToken from paras[0] through paras[6] with no length check at all. I'll fire it only when at least seven fields are present. The rest of init still has to run: a link with just an email and an id should still call beaconManager.init() and simply skip setUserToken.

Connection lifetime is the other problem. The actionType 0 path calls connectGatt with autoConnect true and overwrites mBluetoothGatt. If the page asks twice before the first connection finishes, the first BluetoothGatt is dropped without being closed, and with autoConnect it may keep trying to reconnect. I'll close any existing mBluetoothGatt before making the new one. onDestroy currently only calls super. It should call stopBLEScan, release sndPool and close the gatt if there is one. The fbloginWeb handler switches its URL to https.

On the test side, the beacon test should expect fff4 in the write list right after fff3 for both generations, and fff4 comes out as "BA". It should also send setBLEPeripheral twice, grab the first mBluetoothGatt, and assert that it is closed. For that to mean anything, the harness that queues gatt.connect has to skip connecting a gatt that has already been closed. Otherwise the stale connection would still produce callbacks. The sign-in test should launch with a two-field login link and assert that init fires and no setUserToken does. The app test's expected browser URL becomes https.